PostRepositoryLambda, which loads the locally stored posts for an id, still uses Kotlin's own zero-argument function types. The app's other callbacks use its own function type, called through d(). This loader should fit that type so callers can treat it like the rest.

Today PostRepositoryLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() returns repository.postDatabase.postDao().getPosts(id). The sibling callbacks, such as TeamLookupLambda, the team member filter queries and ShareSelectLambda, are moving to extend mf.l_2 and implement lf.a_2, with d() as the entry point. The names l_2 and a_2 are unclear, but they are the types the rest of the code expects. Any code that holds this loader as an lf.a_2 and calls d() cannot use it while it only offers invoke().

I could keep invoke() and add a d() that forwards to it. That would leave the class split across two function types, so instead I swap the base class, the interface and the imports, and rename invoke() to d(). The body stays the same. It still returns the dao's result rather than a Unit value, and the query still runs only on each call, using the id captured at construction. Call sites that use invoke() on this class probably need a look. A test should check three things: d() calls getPosts with the captured id and returns its result, construction runs no query, and the instance is accepted as an lf.a_2.